The bottom sticky snippet cannot yet show the footer that the snippet dialog design calls for. That footer has divider lines, a bordered row with a leading image and a title, and up to two footer buttons. The server sends this content, but the data class ignores it, so the footer never appears. The data class should carry the full footer as the server sends it.

BottomStickySnippetData today parses the checkbox, the bottom checkbox container and voiceover data. It has no fields for separators, a bordered footer row or footer buttons, so Gson drops those keys and the view has nothing to render. I'm adding nullable fields that mirror the server keys: "separator", "separator2", "bottom_container", "bottom_button" and "bottom_button2". The separators use the existing SnippetConfigSeparator and the buttons use ButtonData. The row gets a small nested Serializable class, following the InfoContainer pattern already in this class. It holds a title, a start image, a bg colour and a border colour. A generic container type would not fit well, because the row's shape is specific to this footer. Every field defaults to null, so older payloads still parse, and the view must hide each piece when it is absent.

The view binding is separate work. It probably uses the widened setRoundedBackground, which now takes Number, to draw the bordered row, and the typed setClickListenerWithData for the buttons. Tests should check that a payload with these keys deserializes into the new fields, and that one without them leaves the fields null.